The generated view-binding classes for our list items and holders, the photo tile among them, look up their views through a `ViewFinder` helper. That helper is imported from three different packages: `bindings`, `binding` and `viewbinding`. These binders should use Butter Knife's own lookup helper instead, so they build against the library they already implement `Unbinder` from and behave the same way across screens.

Right now `PhotoViewHolder_ViewBinding`'s constructor calls `ViewFinder.findRequiredViewAsType` for `image`, `txtImageNumber` and `txtCoverIndicator`, and `ViewFinder.findRequiredView` for `whiteOverlay`. `ViewFinder` is imported from `bindings`. Some of its siblings pull a class of the same name from `binding` or `viewbinding`, so there is no single source for the lookup behaviour. These classes already depend on `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils`. I keep the same method names, ids, description strings and target types. I prefer this to consolidating the local helpers into one package, because that would still leave us maintaining a copy of library behaviour.

In this file, the only edits are the import swap and the qualifier on each call. The fields, ids and the plain-View treatment of `whiteOverlay` stay as they are. The other binders need the same treatment. `WizardFinishStepView_ViewBinding` also uses `castView` and keeps its `viewbinding.ClickListener`. `PostingCategoryFirstHolder_ViewBinding` calls `findRequiredView` with a class argument, and I still need to check that `Utils` offers a matching overload. A test should bind a tile whose ids are all present and confirm each field is set. It should also confirm that a missing or wrongly typed view still fails with an error naming the quoted field.